The video compression screen, like several other activities, passes bare integers to Android framework calls. It uses 0 and 4 for view visibility, 0 for the snackbar duration, and -1 and 0 for activity result codes, with comments explaining what each number stands for. That is hard to read and easy to get wrong. A reader has to trust a comment to know that 4 means invisible or that -1 means success. I want these calls to say what they mean directly. The screen's behaviour must not change: the same visibilities, durations and results as today.

Today VideoCompressionActivity works on raw numbers. updateProgress shows the indeterminate spinner with 0 while progress is below 100 and hides it with 4 from 100 on. resetProgress and showIndeterminateProgress pass 4 or 0 to setVisibility on both progress bars. onBackPressed builds its snackbar with a duration of 0. The compression callbacks finish with setResult(-1, …) on success and setResult(0, …) on failure, after a 1000 ms delay. The fallback path at the end also calls setResult(0, …) and then finishes. Comments spread through the file explain each number, which shows the code is not readable without them.

The cause is simply that literal values stand in for the framework constants. I will swap each one for its named constant: View.VISIBLE and View.INVISIBLE for visibility, Snackbar.LENGTH_LONG for the snackbar duration, and RESULT_OK and RESULT_CANCELED for results. The activity extends AppCompatActivity, so RESULT_OK and RESULT_CANCELED are inherited and need no class qualifier. Rewriting the helpers to take booleans or adding new visibility helpers would be more churn for no gain. Named constants keep every call the same shape and compile to the same values.

I have to be careful that each number maps to the constant that truly matches it, not the one the comment claims. For visibility, 0 is VISIBLE and 4 is INVISIBLE, and the comments already say INVISIBLE keeps its layout space, which the new names carry directly. For results, -1 is RESULT_OK and 0 is RESULT_CANCELED. The snackbar needs a closer check. The existing comment says duration 0 is Snackbar.LENGTH_LONG, and I am keeping that reading so the snackbar stays as it is. I should still confirm this against the Snackbar in use before relying on it, because a wrong mapping here would quietly change how long the red message stays on screen.

The comments that only translated numbers become redundant. The "-1 is RESULT_OK" note goes, as does the duration note in the onBackPressed doc. The failure-branch comment should lose the numeric prefix but keep its point that RESULT_CANCELED is the same code used when a path is missing. The updateProgress comment keeps its explanation of why INVISIBLE is used so the screen does not jump, without the numbers in brackets. The comment about the (int) cast truncating 99.9 to "99%" is unrelated and stays as is. None of the conditions change: progress < 100 stays the spinner's threshold, and the 1000L delay stays too.

The same cleanup is worth doing in the sibling activities that have the same habit. SubmissionDetailsActivity uses 0, 8 and 4 for visibility and a literal action string for the view intent. SiteRequestActivity and UploadSubmissionActivity call setResult(-1). TabActivity compares visibility to 0 in animateViewVisibility and passes a literal service name to getSystemService. Those should move to View.GONE, Intent.ACTION_VIEW, Context.LAYOUT_INFLATER_SERVICE and the rest at the same time, so the codebase stays consistent. Each file needs View, Context or Intent imported if it is not already.

Since behaviour must be identical, a test should pin the observable states and not the code. The spinner should be VISIBLE at 99 and INVISIBLE at 100. After reset, both bars should be INVISIBLE and the determinate bar at progress 0. showIndeterminateProgress should leave the spinner VISIBLE and the determinate bar INVISIBLE. The back press should not finish the activity. A successful compression should deliver RESULT_OK, and a failure or a missing path should deliver RESULT_CANCELED.